The craps table screen is out of step with the shared helpers that the other screens now use for fonts, soft keys and panels. It still relies on a fire-key check and an older panel-drawing call, and it exposes its round flag under a different name from the one the rest of the game probably expects. The table should respond to the right soft key, as the menus do, and draw its notice panel correctly.

Today, the table's key handler treats the fire key as the trigger for its action when no bet info, log or tutorial overlay is open. The shared assets class now offers checks only for the left and right soft keys, backspace and cancel, so the fire-key check has nothing to call. I'll switch that branch to the right soft key. That matches how the menu screen labels its soft keys, and it keeps the overlay conditions unchanged. The notice panel drawn above the bottom of the viewport passes x, y, width and height, but the panel helper now also takes an anchor. Because I already compute the x as the left edge (screen width minus 120, halved) and n5 as the top, the right anchor is top-left, value 20. Passing 3 would centre the panel on that point and shift it up and left by half its size.

The public round flag becomes inProgress. Other screens probably read it, so I need to check every use before renaming. A test should confirm that the right soft key triggers the action only with no overlay open, that the notice panel sits where it did before, and that a new round sets inProgress to true.